Across the app, shared preferences are opened with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private, and one spot even carries a comment explaining it. Every getSharedPreferences call in the transport-card fragment, and the similar calls elsewhere, should state the private mode by its standard Android name. The aim is to make intent obvious and keep lint quiet. Stored data and behaviour must not change.

In the transport-card child fragment, three places open preferences with mode 0. One reads "virtual-card-last-background-warning" from the "settings" group to decide whether more than 30 days have passed since the last background-work warning. Two read "virtual-card-selected" and "virtual-card-user-set" from the regional virtual-card group. Mode 0 is numerically MODE_PRIVATE, and swapping in Context.MODE_PRIVATE is purely a readability fix. The same file names and keys get the same storage, so nothing about persisted data moves. I use the framework constant rather than a local constant of my own, because the platform already provides the name and any Android developer recognises it.

The fragment does not import android.content.Context yet, so I need to add that import. I also want the same swap in the other places that still pass 0. That means the cipurse card worker's IV, card data, color and photo accesses, the promo dialog, the review counter, the deeplink cleanup in the pay-issue fragment, the background card update, and the Java user-set saver. Where Context is not yet imported, it has to be added, in Java as well as Kotlin. The promo dialog's "Mode 0 is MODE_PRIVATE" comment now probably just restates the code and could go. No test should see a difference. The existing read and write paths for these keys should behave exactly as before, and a build plus lint run is the real check.